The update-notification code in UmengUtil builds the same kind of event payload in several callbacks: player action, download start, progress, completion, the downloaded-file case, no-WiFi and timeout. Each one names its locals differently. Some use functionParasm, a misspelled and misleading name. Others use cryptic names like dbp, sj and fps. Each also keeps a JsonUtil temporary that is used only once. This makes the handlers harder to read and compare. Please make the naming clear and consistent across them so the JSON sent to Lua is obviously the event payload. Behaviour must stay exactly the same.

Today every callback in UmengUtil follows one pattern. It fills a TreeMap<String, Object>, wraps it in a JsonUtil, calls toString into a final local, and then posts a Runnable with runOnLuaThread. That Runnable calls HandMachine.getHandMachine().luaCallEvent("UmengUpdate", ...) with the string. The pattern is the same everywhere, but the names are not. Most callbacks call the string functionParasm, which is misspelled and describes nothing. The branch that handles a found apkFile uses dbp for the map, sj for the JsonUtil and fps for the string. A reader has to check each block to see they are really the same thing.

The JsonUtil local exists only so toString can be called on it once. The string has to be final because the anonymous Runnable captures it. So I will keep one final local, eventJson, and build it inline as new JsonUtil(map).toString(). That removes the throwaway temporary and puts the capture variable's purpose in its name. In the apkFile branch I will rename dbp to map to match the other handlers. Nothing else in that scope is called map, as far as I can tell, so the rename should not shadow or clash with anything. I still need to check the enclosing method to be sure.

I considered going further: pulling out a helper that takes the map and posts the UmengUpdate event, since the Runnable block appears seven times. That would cut more duplication. But it changes the structure and how the callbacks are laid out, and the task is only about readability and naming. The same cleanup is also being done in other classes, such as MiniHuodongPopupwindow and DownLoadRes, by renaming locals and inlining JsonUtil. Keeping UmengUtil consistent with those is more useful than adding an abstraction only here. I will leave the helper for a later step.

The edge cases are about keeping behaviour identical. The event name "UmengUpdate" must not change. The map keys must stay exactly as they are, including the odd spelling compliteResult, because the Lua side reads those keys and renaming them would break it. The apkSize null check, which falls back to "", stays. The assignment to UmengUtil.curProgress in the progress handler stays before the JSON is built. The System.out.println in the progress Runnable stays too. Evaluation order does not change: toString is still called on the calling thread before the post, so the map's contents are captured at that moment, not read later on the Lua thread.

There is nothing else in this file that has to change with it. These names are local to each anonymous callback, so no callers or fields are affected. In the related classes the same style of rename is being applied. Where a class logs the payload, as MiniHuodongPopupwindow does, the log text stays and only the variable changes.

Since this is a pure rename, a test should confirm that the payloads are byte-for-byte the same. For each callback I would feed fixed inputs: a status, an apkSize that is null and one that is non-null, a progress value, and a result of 0 and 1. Then I would assert the exact JSON string that reaches luaCallEvent with the event name "UmengUpdate". A stubbed HandMachine, or capturing what runOnLuaThread receives, would be enough to pin this down. A compile check also confirms that each captured variable is still effectively final.